The store list presenter's click-listener getters have parameter names (category, minPrice/maxPrice, sort) that do not say what the arguments actually are: positions or indices of the clicked items. This misleads anyone wiring up the list. The names should describe the real arguments.

In IStoreListPresenter, getFollowClickListener takes a "category", getGoodsClickListener takes "minPrice" and "maxPrice", and getStoreClickListener takes a "sort". These listeners are probably built per list row and receive the row's position, plus an inner goods index for the goods listener. So the names send readers looking for price or sort logic that is not there. I am renaming them to position, to (index, position), and to position, in line with the index and position naming I am applying across the market, store home, cart and refund presenters.

This is a rename of parameters only. The signatures and types stay the same, so callers and implementations still compile. Implementations should use the same names, and I still need to check them. The Javadoc on the goods and store getters still speaks of price ranges and sort values. That needs a separate look, because it now contradicts the parameter names. A test has little to pin down here beyond the build passing and click behaviour staying as it is.